The data-access classes and this shared test call the Room persistence layer through classes and methods with unclear names, such as trade.PrimaryPan.imprudent for column lookup. The code should use the standard androidx Room APIs directly so it is readable and maintainable. Column lookup must behave exactly as it does now.

The test checks column lookup on a MatrixCursor whose columns are "id" and "`date`". A plain name must resolve to index 0. "date" must resolve to the backticked column at index 1. A missing name such as "time" must throw IllegalArgumentException. Today it reaches that lookup through trade.PrimaryPan.imprudent. The DAO classes (EvolutionWinner, ClassicJacket, MapActivist and others) are moving their imports from the trade, recover and both packages to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CursorUtil and DBUtil. So the test should call androidx.room.util.CursorUtil.getColumnIndexOrThrow instead. If the trade helpers are probably being dropped, keeping the test on them would break it.

I only change the call target. The three assertions stay the same: index 0, the backtick fallback to index 1, and the exception for an unknown column. That way the test still confirms the Room utility behaves like the old helper, especially the backtick fallback. I use the fully qualified name inline, matching the existing style of the test. Whether anything else still references PrimaryPan needs a check.